Downloading an enclosure crashes when the service response carries no document. The handler should not fail in that case. It should hide the progress indicator and show an error, the same way it does for other failed responses, so the user sees feedback and the app keeps running.

The handler in EnclosureDownloadHandler branches on the result. The branch I care about runs after an earlier condition that sets code 8 and clears navigationEvent. It reads document.getExecuteAPIOutput().getStatus() and compares it to 11; on a match it hides progress and posts 401 to navigationEvent. Otherwise it hides progress and calls showError with document.getExecuteAPIOutput().getError(). Both branches dereference document without a check, so a null document throws and the user gets no error message. I'd rather not add a separate early-return block, because the final else already does the right thing: it hides progress and reports the error.

I'll guard the status-11 comparison with a null check so a null document falls through to the else. In the else I'll pass null to showError when there's no document. I still need to confirm that showError handles a null argument, probably by showing a generic message. A non-null document whose getExecuteAPIOutput() returns null would still throw, and I'm leaving that case alone. A test should feed a null document, assert that there's no exception, that progress is hidden, that showError is called with null, and that navigationEvent gets no 401.